On the case-query pages, switching tabs leaves the unselected tab labels in the wrong colour. They should show the title bar's blue. Instead they come out nearly invisible or in an odd shade, because the colour in use is not the configured one. This shows up in the enforcement case detail tabs and in the trial pages' litigant and time-limit tabs. A Lint warning about this was silenced at class level rather than fixed. Unselected tabs should reliably show the gsbg_ktgg_title_coler colour and the selected tab white, so users can tell which tab is active.

Right now, setTextviewColor in AjxxcxZxCcckFragment switches on the tapped view (TEXTVIEW1 through TEXTVIEW4). The selected tab gets the "select" background, and its text colour comes from getActivity().getResources().getColor(R.color.white). The other tabs get the "normal" background and setTextColor(R.color.gsbg_ktgg_title_coler). That second call passes the resource identifier itself as if it were an ARGB value. TextView.setTextColor(int) expects a resolved colour, so the text ends up in an arbitrary colour taken from the generated id's bits, not the intended blue.

Lint flags exactly this pattern with ResourceAsColor. The class carries @SuppressLint("ResourceAsColor") and a comment saying it exists to silence that check. The suppression is hiding a real bug, not a false positive. The white branch in the same method already resolves through the resources, which makes the inconsistency plain.

The fix is to resolve gsbg_ktgg_title_coler through getActivity().getResources().getColor(...) in every unselected branch. That matches the white calls around them, so the method reads uniformly. I could use ContextCompat.getColor or a cached colour field. Cached values would avoid repeated lookups, but the surrounding code already uses getActivity().getResources().getColor. Staying with that keeps the change small and consistent, and the lookups run only on a tap. Once every call passes a real colour, the @SuppressLint annotation, its comment, and the android.annotation.SuppressLint import serve no purpose. I'll remove them so Lint can catch any regression. There are three copies of each unselected call per branch across four cases, and I need to convert all of them, or Lint will complain once the suppression is gone.

getActivity() can be null if the fragment is detached. These calls run from click handling while the fragment is attached, and the existing white calls already rely on that, so I'm not adding a new risk. The colour resource gsbg_ktgg_title_coler presumably exists as a plain colour. The existing code references it, so getColor should resolve it, though I'll confirm it isn't a selector.

The same bug and the same suppression appear in sibling fragments in this package. AjxxcxSpSxxxFragment has left/center/right tabs, and AjxxcxSpDsrFragment has left/right tabs. I'll fix them the same way and drop their annotations and imports too. I should probably also check for other fragments with @SuppressLint("ResourceAsColor") that use the same tab styling.

For tests, the thing to pin down is the actual text colour, not just the backgrounds. In the trial activity test, I'll add a helper that takes a page, the selected index, and the tab ids. It should assert that each TextView's getCurrentTextColor equals the resolved white for the selected tab and the resolved gsbg_ktgg_title_coler for the others. I'll call it after the page first shows (left selected) and again after clicking centerText. That would have failed before, since the raw id never equals the resolved colour. While in that test class, the accompanying coverage checks another path. A case removed from the server after listing should show "获取案件信息失败" as a toast without finishing the activity. Similar colour assertions for the enforcement detail tabs would be worthwhile too.